When find_declaration gets a context snippet, it can land on the wrong symbol if the requested name is the start of a longer identifier. For example, asking for `load` with a snippet containing `loadAll(); load();` resolves `loadAll`. The lookup should match the requested name only as a whole identifier, so the declaration returned is the one actually asked for.

Right now `findSymbolInSnippet` uses plain `indexOf` in all three of its attempts: the full symbol, the simple name taken from a qualified name, and property names derived from an accessor. A substring hit inside a longer identifier counts as a match, so `load` finds the first characters of `loadAll`. The offset that comes back then probably goes to `resolveAtOffset` and resolves the longer method. A simple name can also match inside things like `reload`, so both sides of the match have boundary problems.

I'll add a small helper that scans the occurrences with `indexOf`. It accepts one only when the character before it and the character after it are not Java identifier parts, using `Character.isJavaIdentifierPart`. Text start and text end count as boundaries. If a candidate is rejected, it searches again from `idx + 1`. I prefer this to a regex because names containing `$` or dots need no escaping, and it keeps the existing fallback order. A qualified symbol still matches, because dots inside it are part of the searched text and only its outer edges are checked. The test should use a Java class that has both `loadAll()` and `load()`, with the snippet listing `loadAll` first, and assert that the result is `Store#load` on line 5 and that nothing mentions `loadAll`.